The driver picker bottom sheet, and the other picker bottom sheets in the shared feature module, can only be built by passing a listener and a result key. Android cannot recreate them on its own, for example after a configuration change or process restore, which probably causes a crash. They should be recreatable by the system.

Today DriverPickerModalBottomSheetFragment takes a required DriverDialogListener and a nullable resultKey String in its constructor, so there is no zero-argument constructor. The FragmentManager re-instantiates fragments reflectively through such a constructor. Without one, restoring the dialog probably fails with an instantiation error. The same pattern appears in the device icon, reminder type, document type, event option, weekday and date range pickers, so I'm fixing them all the same way.

I give every constructor parameter a default: the listener becomes nullable with null, resultKey defaults to null or an empty string, and the lists elsewhere default to emptyList(). Kotlin then emits a no-arg constructor, and existing call sites keep compiling. Moving everything into arguments or a FragmentFactory would be cleaner but far more invasive. The catch is that a recreated instance has no listener and no key. I still need to check how the body uses listener and make the null case a quiet no-op. A test should recreate the fragment, for instance with a fragment scenario, and confirm it neither crashes nor calls a missing listener.